The multi-select list screens track the select-all state in a field called `scanned`, which suggests something about scanning rather than selection. That makes the toggle logic hard to follow. The field should carry a name that says it means "everything is selected", consistently wherever it is used.

In MultipleListClickListener, kind 0 reads `activity.scanned` to decide its branch. If it is true, it clears `isSelect` on every item in `mediaList`. Otherwise it selects everything and sets `imSelect` to "取消全选". It then calls `notifyDataSetChanged` and flips `scanned`. The comment has to explain that `scanned` means "all selected", which shows the name is misleading. I am renaming the field to `isSelectAll`. I am not adding a comment or deriving the state from `mediaList` each time, because the field is also written elsewhere, for example by ItemClickHandler when the selected count matches the list size.

This is a pure rename, so the read-before-flip order and the label text stay as they are. Every activity that declares the field has to change together: AudioMultipleListActivity, ApkMultipleListActivity, and probably others. Every accessor needs the same update, including AudioMultipleClickListener and ItemClickHandler, and any other references still need a search. A test should check that toggling twice restores all items to unselected and puts the label back to its select-all text.